When the app asks for the user's cars while no licence plates are stored, that request seems to leave the car loader stuck. Later requests then do nothing, so the cars on the home screen never refresh, even after plates are available again. A fetch that finds no plates should end cleanly, so the next fetch runs normally and loads fresh car data for every stored plate.

MyCarsWsLoader.fetchAllCars probably marks itself as busy before it reads MijnHyundai.getLicencePlates(), so that a second fetch is not started while one is running. When the plates are null, it probably returns early without clearing that mark. Every later fetch then sees a fetch still in progress and skips, and the Car objects held under each plate are never replaced. That exit path still needs a look. The fix is to release the mark on every way out. I could move the null check ahead of the point where the mark is set, but a finally-style release also covers failures in the web service call or in parsing, so I prefer that. A guard that only works on the happy path is the real weakness. I will also check whether an empty plate vector, not only a null one, takes the same early return.

The test should copy the real sequence. It logs in with the password Tulp2024, reaches home, and remembers the current Car objects for 34-KLN-5 and 8-TVX-21. It then nulls the plates, runs one fetch, and restores the plates. Finally it waits until both plates map to different Car instances than before. That proves a later fetch actually ran and replaced the data instead of being blocked by the abandoned one. Comparing by identity avoids depending on the server's data changing.